When the recommended media items call returns a successful HTTP response with an empty body, the callback listener crashes with a null dereference instead of handling it. That case should be treated like a failed request so recommendations fail gracefully.

Right now the response handler only checks isSuccessful() before storing body() into mRecommendedMediaItemResponse, sending success telemetry, and calling getRelatedVideosList on it. The existing comment even says this relies on a non-null body. Retrofit can return a 2xx with a null body (for example 204 or an empty payload), and in that case the call on the null response throws. Success telemetry has already gone out by then, so the failure is also misreported.

The smallest fix is to require a non-null body in the same condition as isSuccessful(). Then an empty body falls through to the existing else branch, which presumably reports and delivers a failure. A separate null check inside the success branch would duplicate that failure handling. I'll update the comment to match. A test should feed a successful response with a null body and assert no exception, no success telemetry, and that the failure path runs.